The SharedPreferences wrapper is named FragmentNotifier, which says nothing about what it does: it stores and reads app preferences, not fragment notifications. It should carry a name that says it is the preferences helper, so callers and tests read clearly.

The object in the util package wraps the app's SharedPreferences. It exposes prefs, put, get and getBoolean, and its getters return the caller's default when the stored value has another type. Its name, FragmentNotifier, suggests a fragment event mechanism, which misleads anyone reading call sites such as PreferenceStore.ensureInit or MyApplication.saveLocalRows. I am renaming the object to SpUtils and moving it accordingly. I am not adding a wrapper or alias under the old name, because an alias would keep the confusing name alive. Behaviour stays the same: the same methods, the same tolerant reads.

Every reference has to follow the rename. That includes the imports and calls in PreferenceStore, in MyApplication, in this start-up test and probably in other callers, which I still need to search for. In the test, the first-run flag put and the day-stamp read under the hidden key should only change by name. The assertions that the stored day equals today's DAY_OF_MONTH, and that audit mode follows day <= 5, pin that the renamed helper still reads the same store.